The rejected-draft status message on the AI drafts screen gets its check icon from a project-local helper, Paper.checkIcon(). Show the standard Material filled check icon there instead, the same one the revoked-access message now uses, so the check glyph looks and behaves the same across screens.

In the branch of AiDraftsContent that handles a rejected draft, statusMessage is called with the string R.string.ai_rejected and an icon from Paper.checkIcon(). That is followed by a full-width button back to the drafts. The access-log screen is moving its revoked message from the same helper to Icons.Filled.Check. Other call sites are being pointed at library equivalents as well, for example ExpandMore and CollectionsKt.emptyList.

From Java, the Kotlin extension property is reached as CheckKt.getCheck(Icons.Filled.INSTANCE), so I import CheckKt and Icons. I am keeping the other statusMessage arguments and both the restart-group and replace-group keys untouched, so the composition structure stays the same. Whether Paper.checkIcon() still has callers needs a look before it can go. The material icons dependency has to be on the classpath. A UI check should confirm that the rejected state still shows the message, the check icon and the back button.